Several view-model factories use the name threeDsFactory for something typed as StateStore. In ReceiptFactory, which builds LoggerViewModel, the field is threeDsFactoryProvider, and the same name appears in the constructor, in create, and in newInstance. The name says this is a 3DS factory when it is really the state store. Anyone reading the factory, or calling newInstance from tests, is misled about what gets passed in. The StateStore parameter should be named for what it is, the same way in every sibling factory. Behaviour and signatures by type must stay exactly the same.

Today ReceiptFactory keeps four providers: SdkConfigRepository, ActionDispatcher, LogFileManager and a StateStore. The StateStore provider is called threeDsFactoryProvider. That name runs through the field, the constructor parameter and the create parameter. In newInstance the unwrapped value is called threeDsFactory. get() calls the provider for each source and hands the values to newInstance in a fixed order, with the StateStore last. The only problem is the name. Every other dependency is named after its type, and this one points at a 3DS factory that has nothing to do with it. The same mismatch shows up in InvoiceFactory, CartFactory and FormParserFactory, so the old name was probably copied from one factory to the next.

My fix is to rename the field and the constructor and create parameters to stateStoreProvider. The newInstance parameter becomes stateStore. I also thought about leaving the names and adding a Javadoc note saying the "threeDs" name really means the state store. That keeps a wrong name and a comment that can drift out of date, so renaming is better. I also thought about renaming only this class. That would make ReceiptFactory differ from its siblings, and being consistent across all of them is the point. So I am making the same rename in InvoiceFactory, CartFactory, FormParserFactory and the other factories that use the name. In those classes the StateStore comes first in the constructor, not last, and I keep each class's own order exactly as it is.

The order and types of parameters do not change. Callers pass arguments by position, so no call site needs editing, whether in wiring code or in tests that use create or newInstance. The Javadoc on the constructor still talks about "the four sources" and does not mention the old name, so it stays as it is. I still need to search the project for any leftover threeDsFactory name, in the factories not touched yet and possibly in the view-model constructors themselves. If a real 3DS factory type exists somewhere, I must not rename it by mistake. The change is only for parameters typed StateStore.

This is a behaviour-neutral change, so a test should confirm that nothing moved. get() on ReceiptFactory should build a LoggerViewModel that holds the exact SdkConfigRepository, ActionDispatcher, LogFileManager and StateStore instances given by the providers. That matters most for the StateStore in the fourth position. The test should also check that each provider is called only when get() runs, not when the factory is constructed.